The shared game-state flags on DebugLog have names that do not match what they control. "locked" means the tutorial is finished, "keyPressed" holds one cleared flag per stage, "hintsOn" gates player input, "finished" gates the special-weapon keys, "visible" makes the player immune to damage, and "enabled" gates player shots. Anyone reading the actor, canvas or animation code is misled, and the stage test helpers use the old names through reflection. I want every one of these fields named for what it actually does, with no change to how the game plays.

DebugLog holds a group of public static flags that the actor, canvas and animation code all read and write. Their names say nothing true about their use. `locked` is set in GameCanvas when world 0 is cleared, and Actor checks it to skip the intro and scene-12 cues. `keyPressed` is a nine-slot array indexed by `GameCanvas.difficulty`, and the test helpers set it to mark a stage as replayed. `hintsOn` decides whether the player-control block runs at all, and it goes false when the boss is destroyed. `finished` guards the missile, shield, burst and companion keys. `visible` makes `takeDamage` return before health is reduced, and the canvas sets it true only for stage 0 when that stage is not yet cleared. `enabled` gates the shot emission in AnimationPlayer cases -3, -2 and 0. `menuOn` decides whether holding a special key clears `finished`. `level` is the index into `GameCanvas.flags` for the stage's item pickup.

The cause is plain naming debt, not a logic fault. I am doing a behaviour-preserving rename: `tutorialDone`, `stageCleared`, `playerShotsOn`, `playerControlOn`, `specialsUnrestricted`, `specialsEnabled`, `tutorialInvincible` and `levelItemIndex`. `score` becomes `returnScene`, because it is probably used as a saved scene id and not as a score, though I should confirm its readers in the files that touch it before I settle on that. The initial values in DebugLog's reset stay the same: false, nine slots, true, true, true, false, true, 0 and 0. The comment above the array changes from "key flags" to "one flag per stage".

I could instead leave the fields alone and explain them in comments at each use site. That would leave every future reader decoding `DebugLog.finished` and `DebugLog.visible` by hand, and the misleading names would still sit in conditions such as the scene-12 cue skip in `selectAnim`. I also considered moving these flags into GameCanvas or a dedicated state holder. That is a bigger structural change with real risk to load order and reset timing, so I keep them where they are and change only the names.

The edge cases here are about completeness, not runtime values. Every read and write has to move together. In Actor that covers the intro and subtype-2 skip checks, the player-control gate, the four special-key checks, the cheat characters 35, 43, 45 and 101, the boss-death clear of control, the `levelItemIndex` assignments in the difficulty switch and in item cases 13 to 17, and the invincibility early return. GameCanvas has its loading cases 20 and 50, the specials logic, and the tutorial-done set. AnimationPlayer has its three emission checks. The comment that says player control runs "while hintsOn is set" must name the new field. The intro-skip comment still talks about being "locked" and a "key pressed". I may reword it, but that is only cosmetic.

The risky part is reflection. StageResourcesTest and the Stage helper reach the array by the string "keyPressed". The compiler will not catch a stale string, so those must become "stageCleared", or every stage test that relies on a replayed, unlocked stage will fail at lookup. I should also search the rest of the project for other string references to these field names. A GameUtils helper is being renamed alongside this, from `fillParallelogram` to `fillAlphaRect`, and its callers in GameCanvas have to follow as well.

For tests, the existing stage-resource tests are the main guard. They should still load all nine stages after marking each stage after the first cleared through the new name. Beyond that, I want checks that world 0 with no stage cleared leaves the player taking no damage, that a cleared stage skips the intro, and that the special keys stay inert until `specialsEnabled` turns on. Those checks show the rename kept the behaviour.